The settings screen offers two backup entries, one to write a backup file and one to restore from it, and the update notification opens the settings screen so the user can install a new version. None of these flows is pinned down by tests today. A break in the document picker wiring, in the restore confirmation, or in the notification's entry into the install dialog could go unnoticed. I want tests that walk each flow the way a user would. They should check that a saved backup can be read back and restored, and that the install dialog appears with its "설치" button.

The settings tests currently cover things like the new-video channel dialog and the stats card, using helpers such as tap, press, valueOf and dialog. Nothing exercises the backup entries "백업 파일 만들기" and "백업에서 불러오기". Nothing launches SettingsActivity the way the update notification does, with the "installUpdate" extra. These paths depend on system document pickers and on a remote manifest, so they are the easiest to break without anyone noticing.

For the backup I want to drive the real wiring rather than call a serialising helper directly. I tap the create entry and confirm it. Then I take the next activity started for result from the shadow activity and check that its action is ACTION_CREATE_DOCUMENT. I answer it with RESULT_OK and a file Uri in the cache directory, which the content resolver should be able to open under Robolectric. I then check that the written file passes Backup.valid. Before starting, I call PlayerBridge.forget for "player" and "browse" so no page is open. Probably the backup otherwise tries to gather state from a live page.

The restore half has to prove two things: the settings really come back, and restoring waits for a confirmation. I set hideShorts to false before the backup and flip it to true afterwards. I pick the file through the ACTION_OPEN_DOCUMENT request, press the positive button, and assert that hideShorts is false again. If the restore skipped the dialog, press would find nothing to press and the test would fail.

For the update path I serve a fake manifest through remoteFolder with versionCode 2, a versionName, an apk address and a placeholder sha256. I build SettingsActivity with the installUpdate extra. The check runs off the main flow, so I use waitFor until the latest dialog is showing, then assert that its positive button reads "설치". The file needs imports for Activity, Intent, Uri and File.